The main screen's tests no longer match how the screen behaves. The bottom bar can now be laid out in a five-tab structure, driven by a config switch, with video and discover tabs and with VIP opening as its own page. There is also a practice page reached by a "main_tab" intent that has no tab of its own. None of this is covered. The existing tests also leak the last picked tab between runs, and they deliver intents without the pause and resume the system goes through. Tests should pin down the real behaviour so regressions in tab routing get caught.

Today the MainActivity test sets the user agreement flag in a @Before and then checks which fragment is shown after tab clicks and new intents. It checks with instanceof. That is loose: a subclass of QuestionBankFragment, or any fragment that inherits from one of the tab fragments, would pass. I want exact class equality, so I'll add a small shownClass helper over the existing shown() and compare against the expected class with assertEquals.

The activity now keeps the last picked tab in a static, selectedItemId, so the tab survives recreate(). A static outlives a single Robolectric test, so one test's last tab can decide the starting tab of the next. A real cold start has no saved tab. So the @Before should reset that static to 0, the same as a fresh process. I'll do it through reflection rather than widen the field's visibility only for tests. It is private state, and the test should not make the production code looser. I'll rename the setup method so its name says what it now does.

Intent routing used controller.newIntent directly. For a singleTask activity the system pauses it, delivers onNewIntent, then resumes it. If the activity applies a pending tab in onResume, which it probably does now, the old calls would skip that step. A route helper doing pause().newIntent().resume() matches the real order, and all the routing cases should go through it. The case where an unknown "main_tab" leaves the current tab as it is stays in the test.

Two new behaviours need tests. First, "main_tab" set to "practice" shows PracticeModeFragment, which has no tab. Pressing back there must return to QuestionBankFragment and must not finish the activity. Without that check a user could be dropped out of the app from a page that has no bar item. Second is the five-tab structure. RenderConfigProvider reads a cached config file, render_config_cache.json in the app's files dir. I'll write a global ui.structure switch into it: enabled, gray_ratio 100, effect "on". Then I'll call RenderConfigProvider.resetCache so the provider reads it again.

With that in place the test should check that isFiveTabMode() is true and that the main_learn item is gone from the menu. Selecting main_video should show VideoPageFragment, and main_discover should show DiscoverFragment. A goVip intent should start VipCenterActivity instead of switching to a VIP tab. I'll check that through shadowOf(activity).getNextStartedActivity(). The cache file and the provider's memory cache must both be cleared in a finally block. Otherwise other tests that expect the default layout, such as eachTabOpensItsFragment, would depend on test order.

New imports are needed: RenderConfigProvider, VipCenterActivity, the three new fragments and RuntimeEnvironment. The static shadowOf and the assertFalse import probably need a look at the top of the file. The other test classes for downloads, notes and documents are separate and do not touch this file. What the suite should fix in place is this: exact fragment per tab in both layouts, routing through the real lifecycle order, back from the practice page going to the question bank, and VIP opening as an activity in five-tab mode.